Tests that open the app's database hard-code the file name "ibraceletplus.db" and schema version 2. If the app's database name or version changes, these tests would quietly work against a different or mis-versioned database. The tests should always use whatever database the app itself uses.

In OtaActivityTest's setup, the helper is built as IBraceletplusSQLiteHelper(app, "ibraceletplus.db", null, 2). That literal pair is copied across many test classes: OtaActivityTest, SettingsTest, BraceletLinkTest, BandNoticeTest, ProfileTest, AboutTest and others. Each copy is meant to match the app's own database, but nothing ties them together. If the app moves to a new name or version, the tests seed device info into a separate file the app never reads. Or they open it at a stale version, which probably triggers upgrade or downgrade handling.

I'll reference CommonAttributes.APP_DBNAME and CommonAttributes.APP_DBVER in every test that constructs the helper. This keeps the app as the single source of truth rather than adding a test-only constant. Files that don't already import CommonAttributes need the import. Whether OtaActivityTest already imports it is worth a quick look. Behaviour should stay the same, since the constants presumably hold the same values today. The existing tests passing unchanged is the check.